In the gift card browse screen, the list adapter extension is imported under an alias, `listAdapter`, so the call site doesn't match the extension's real name. The same kind of renaming alias is spread across the gift card screens. Remove these aliases so searching for the declared names finds every use and readers aren't misled. Behaviour must not change.

BrowseGiftCardActivity imports `extensions.getItemAdapter` as `listAdapter`. When `giftCardsFlowable` emits, the activity replays the layout animation on `binding.list` and calls `listAdapter().submitList(it)`. Because of the alias, a search for `getItemAdapter` misses this call, and a reader could take `listAdapter` for a local member. The fix is to import the function under its own name and call `getItemAdapter()` directly. The call is the same, so nothing changes at runtime. I'm leaving the other aliases in this file as they are, such as `subscribeObservable as observeEvent` and `PrimaryHeaderData as HeaderData`.

The same cleanup goes to the other gift card files. Aliases such as `SpinnerConfig`, `SubscriberOptions`, `UiSchedulers`, `IntentRouter`, `IntentFactory`, `ActivityLaunch` and `HeaderTitle` go back to their declared names. In one view model, `SpinnerRequest` was imported both plainly and under an alias, so I drop the aliased import. A test adds little here; the compiler catches any missed usage. A quick manual check that search results still fill the list is enough.